The share-to-contact screen no longer compiles. The project has moved to a newer Glide, which drops the old drawable image-view target that the loading dialog uses to play its animated GIF. The Settings model has also moved into the settings UI package. Other files have already been updated for both moves. This screen needs to build again, and its loading spinner should still animate while contacts are fetched or media is shared.

Right now SelectContactToShareActivity imports GlideDrawableImageViewTarget. It wraps the dialog's custom_loading_imageView in that target so Glide can play R.drawable.loading_3, which is set as both the load source and the placeholder. Newer Glide no longer has that class. Its closest replacement is DrawableImageViewTarget in the same request.target package. It takes an ImageView in its constructor, and it sets animatable drawables (GIFs) and starts them. So this is a one-for-one swap, and the animated spinner keeps working. The call at this spot does not use crossFade(). That means, unlike ImageViewAdapter and PenFragment, I don't need to add DrawableTransitionOptions here. The other change is the Settings import. It now comes from ui.Setting.Model, the same as in AppSettingsTable and the other settings screens.

I'm leaving the other Helper imports alone, such as Helper.FileFormatHelper. Some sibling files moved FileFormatHelper to Utils, but I can't be sure the old location is gone. I still need to check whether it still resolves from this class. I'm also choosing not to rewrite the dialog to use asGif() or a plain into(imageView). Keeping the explicit target matches how the other files were migrated and keeps the diff small. A test should confirm that this activity compiles, and that showing the progress dialog shows the loading_3 animation playing rather than a still first frame. It should also confirm that settings read through the new Settings type act as they did before.